Download status updates reach the UI as bare integers from 1 to 6, meaning start, progress, error, success, file already exists, and batch finished. The receiver that updates the audio download button switches on these raw numbers, and so does the Bible version screen. Nothing ties those numbers to what the download runner actually sends, so a renumbering or a typo would silently send an update down the wrong branch. The status codes should have one shared, named definition that both screens use, so the meaning of each case is clear and cannot drift.

In BroadcastManager, the method that updates an audio view's DownloadButton switches on `type` using the literals 1 through 6, with trailing comments naming each one. For a start it begins spinning, and it shows progress only when the bookId and chapterId match the audio view. A percent update reads param[1] as an Integer, and an error reads param[1] as a Throwable. Success marks the button and shows a toast, "exists" stops the spin, and "all over" stops the spin, with its toast shown only once the runner's download index is zero or below. BibleVersionActivity switches on param[0] the same way, with 1, 2, 3 and 6. Each receiver relies on knowing these magic numbers, and the comments are the only thing explaining them.

Because TaskRunner is what produces these updates, it should own the codes as named compile-time constants: DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH. I'm keeping them as static final ints rather than switching to an enum. Both switches stay valid Java case labels that way, and the payload is an Object array where param[0] is cast to int, so an enum would mean changing the message format everywhere. The constants must keep the existing values, 1 through 6 in that order, so behavior doesn't change. BibleVersionActivity needs an import of com.jalbeza.util.TaskRunner. The spots in TaskRunner that post these updates probably still use literals, and they need a look so they use the same names.

The logic inside each case stays exactly as it is. A test should check that each constant equals its old literal value. It should also check that posting each named status still leads to the same button calls, such as startSpin, setDownloadSuccess and stopSpin in BroadcastManager and startDownload, setDownloadProgress, reset and setDownloadSuccess in BibleVersionActivity.